The JsfMessage call that fetches message notices hardcodes the JSF service interface name, the method name and a dev-environment alias as string literals. These should come from the project's shared JSF configuration, so switching environments or renaming the service doesn't mean editing call sites scattered across the code.

Right now the request body map is filled with three literals: the service "com.jd.etms.mrd.delivery.jsf.MrdDeliveryJsfService", the method "getMessageNotices" and the alias "etms_mrd_delivery_dev". Then JSFUtils.changeParamToString turns it into the JSON string. The alias is the worst of the three, because it pins this call to the dev environment. Any move to test or production means finding and editing this string by hand. I'll take all three values from JsfConstant through the fields MrdDeliveryJsfService, delivery_getMessageNotices and delivery_alias. That keeps the service, method and alias next to each other in one place and lets other callers share them.

This only works if JsfConstant already defines those fields with exactly the values used today. No other file is changing here, so I still need to check that it does. If the alias constant points somewhere other than dev, this call's target changes, and I have to be sure that's intended. A test should pin down that the body map passed to changeParamToString still holds the same service, method and alias strings as before.